Several activities, including the credit card repayment screen, pass bare integers 0 and 1 as the duration argument to Toast.makeText. That is hard to read, and lint flags it because the parameter expects one of the Toast duration constants. Each toast should use the named duration constant so the code is clearer, while every message keeps the same display length it has today.

In RepayCreditCardActivity, the submit branch checks the phone number and then AppConfig.authStatus against "6", "3" and "5". It shows toasts whose duration is a bare literal: 1 for the invalid phone message and 0 for the three real-name authentication messages. The empty-field toast just above already uses Toast.LENGTH_SHORT, so the file is inconsistent. Because 0 is LENGTH_SHORT and 1 is LENGTH_LONG, I map each literal to its constant. That keeps the invalid phone toast long and the auth toasts short, so nothing changes at runtime. I am not taking the chance to make every duration the same. That would quietly change how long users see each message, and here I only want to change how the code reads.

The same literal pattern appears in PhoneRechargeAcitivity, SignatureActivity, SetNewPasswordActivity, ShowSignatureActivity, RegisterActivity and MyAccountActivity, so I apply the same mapping there in the same pass. Nothing here needs a behavioural test. A lint or compile check that no makeText call still passes a raw integer is enough.